When a payment write-back finds that the linked payment application's amounts do not match ("该笔付款关联的付款申请单已付金额大于应付金额。"), the check-paybill write-back writes the message straight into the error map. It should record it the same way other write-back errors are recorded, so it is reported consistently.

In ErCheckingpaybillWriteBackService, the check compares the source bill's totalamount_head with amount. When totalamount_head is the smaller of the two, it logs both values, stores a localized message keyed by String.valueOf(targetPkId) through getErrorCollection().put, and returns false. This is the only place in the method that touches the error collection directly. Every other way of recording an error probably goes through addErrorCode on AbstractWriteBackServcie, which I still need to confirm. A raw put bypasses whatever that helper does. It likely also replaces any message already stored for the same targetPkId.

I will switch the call to addErrorCode(String.valueOf(targetPkId), message) with the same key and the same ResManager text. The condition, the log line and the return false stay as they are. I still need to confirm how addErrorCode treats a key that already has a message. A test should use a source bill whose totalamount_head is below amount. It should assert that the method returns false and that the error for that targetPkId is recorded through the shared path with the expected message.